The Faraday disk dynamo model sizes its coil-point arrays and its 3D field arrays with hard-coded literals (360 and 5) that must stay in step with n and np. A comment even warns that they have to be at least that large. If someone changes n or np, the arrays silently fall out of sync, and the loops that index with n and np can overrun them. The ODE rate and event code also builds its state index in a roundabout way. The arrays should follow the model's size variables, and the state-reading code should read plainly, with no change in behaviour.

In the initialization block, xn and yn are allocated with length 360. bX, bY, bZ and their "current" counterparts are allocated as 5×5×5, even though np is set to 5 right alongside them and the loops index by n and np. The comment above the allocations says these sizes must be at least n and np. Today that rule only holds by coincidence. I'll allocate xn and yn with length n, and the six field arrays with np in each dimension. Both n and np are assigned before the allocations that use them, so ordering is fine. xn and yn go from 360 to n, so they get shorter only if n is below 360. The loops that index them with n still fit, and the zero-fill loops use length, so they adapt on their own.

In getRate and the event's evaluate, ivar starts at -1 and is then incremented; in getRate a comment explains that it reaches 0. That is just a slow way to write 0. Starting at 0 keeps the same order of reads: theta, w, q and so on from index 0 onward. It also drops the misleading indentation. The sibling models are getting similar readability cleanups, such as dropping redundant `this.` and declaring locals where they're assigned, so this fits that sweep.

A test should run the dynamo with the default n and np and check that the rates and event values are unchanged. It should also build the model with a different np or n and confirm that no index goes out of bounds. I'll keep the comment about minimum lengths, since it still explains why the sizes are tied to n and np.